The todo filter popup no longer compiles after the list adapters were reworked. The group and sort adapters no longer let callers read or assign the current selection as a plain property, so every place in the popup that touches the selected group or sort option fails to build.

I want the popup to build again with exactly the same behaviour as before. That covers how preselection works on open, how a finish-based group locks "show done" on, and which group index and sort value the confirm callback reports. This matters because the todo list's filtering depends on those values.

Right now the popup reads and writes the selection on `groupAdapter` and `sortAdapter` as if `selectedItem` were a property. `setData` assigns the sort selection from `dataSorts` at the index of `sortType` in `sortValues`. It assigns the group selection from `groupList?.getOrNull(selectedPosition)`. The item-child click listener checks whether the selected group's `identification` is "isFinish" or "finishDate" to force `swShowDone` on and set `showDoneClickable` to -1. The confirm handler reports -1 when no group is selected. Otherwise it reports the group's index in `groupAdapter.data`, plus the `sortValues` entry matching the sort selection's index.

The adapters now expose the selection through explicit getter and setter functions rather than a property, so property syntax no longer resolves. I'll call those functions directly at each use. I could instead add a property back onto the adapter. Other callers in the project are already being moved to whatever form each reworked adapter now declares, though. The popup should follow the adapter's API rather than the adapter bending to one caller. The edit is mechanical and keeps every condition and expression as it is.

There are a few edge cases to keep. `getOrNull(selectedPosition)` can yield null for an out-of-range position, so the setter must accept a nullable item. Passing null has to leave nothing selected, so the commit path still reports -1. The sort lookup still throws if `sortType` is not in `sortValues`. That existing contract is unchanged and is documented by the comment there. The finish-based check now calls the getter twice per condition instead of reading a field. That is harmless as long as the getter has no side effects, but it's worth a quick look in the adapter. Other dialogs and popups that use these adapters need the same kind of adjustment. Some adapters went the other way and now expose a property (`selectedPosition`, `indexId`), so each caller has to match its own adapter.

A test should cover a few things. Calling `setData` with a group whose identification is "isFinish" or "finishDate" should check the switch and make it unclickable whatever `showFinish` says. An out-of-range `selectedPosition` should lead the confirm callback to report -1 for the group. A valid selection should report the matching index and sort value. Finally, the callback's first two arguments should be 1 when a switch is off and 0 when it is on.